Our SDK test class leaves three ad behaviours unchecked. An interstitial with close type 2, whose close button sits centred below the creative instead of on it, is never shown or closed in a test. The mute toggle in the reward video player is never pressed, so nothing checks that it silences and then restores music volume. Showing a reward video ad after it has been destroyed is never tried, so nothing confirms that no player opens. I want each of these pinned down so a regression fails the build.

The interstitial test already loads an ad, shows it, clicks the creative and closes it, then checks that the content view is empty and that the listener saw onAdReady, onAdShow, onAdClick and onAdClose. It only covers the default close placement. The reward video test drives a full playback, checks the quartile and reward reports, clicks the child at index 1 of the player root and checks the final events. The second reward ad, "r2", is loaded through the reward helper, but its result is thrown away, so only the listener events are checked after it loads.

For close type 2 I store an ad under "i2" whose material has setCloseType(2), then load, settle and show it. I don't want the test to depend on child order in the card, so I take the parent of the view with id 1, which is probably the creative. In that parent I look for a child that has a click listener and whose RelativeLayout rule BELOW points at id 1. Clicking it must leave the content view empty. If no such child exists, close stays null and the click throws, which is an acceptable failure. The card's children must use RelativeLayout.LayoutParams, or the cast fails. That is an assumption about the layout, and I still need to confirm it in the interstitial code.

For volume, I get the AudioManager from the application and click the root child at index 2 twice. After the first click STREAM_MUSIC must be 0. After the second it must equal getStreamMaxVolume divided by two. The test fixes that exact restore value, so I will check the player's toggle code to see whether it restores to half of maximum or to the earlier level. These clicks must come before the index 1 click, because that click finishes the player.

For the destroyed ad, I keep the RewardVideoAd returned for "r2", call destroyAd and then showAd. shadowOf(app).getNextStartedActivity() must then return null. This assumes the helper has already consumed any earlier started activity. It also assumes the reward helper returns the ad it creates. I need to check both, and make the helper return the ad if it does not.

Beyond that, the test class needs imports for Context, AudioManager and RelativeLayout, and no production code changes. The new interstitial's events go into ev before the existing ev.clear(), so the later assertions are not affected.